Two ride-screen faults need fixing. When the permission prompt is interrupted and Android returns empty results, the radar, cyclist-ride and ride-type screens treat that as a grant and start the ride service without location or phone-state permission. Also, a radar screen that has been destroyed still reacts to the app's local broadcasts and updates its dead views. An interrupted prompt should start no ride, and a closed radar screen should hear nothing. Tests should pin both, and also cover the radar's alert sound when several close riders appear together.

In `onRequestPermissionsResult` for request code 20, `ActivityRadar` puts `PERMISSION_GRANTED` for `ACCESS_FINE_LOCATION` and `READ_PHONE_STATE` into a map, then overwrites each entry from the result arrays. If the arrays are empty, as after an interrupted request, nothing is overwritten, both entries stay granted, and the ride starts. `ActivityCyclistRide` seeds its map the same way. `RideTypeFragment` seeds both with 0, which is also `PERMISSION_GRANTED`. I could add an explicit empty-array check in each place. Seeding both entries with `PERMISSION_DENIED` is simpler, though, and it also covers results that leave out one of the two permissions. With that seed, only an actual grant passes.

On the broadcast side, `ActivityRadar.onDestroy` releases its players but probably never unregisters `mMessageReceiver` from `LocalBroadcastManager`. A destroyed instance therefore keeps updating views such as `tvlocationAccuracy`. Unregistering it in `onDestroy` closes that leak. I still need to check where it is registered, so that a screen rebuilt from the same intent registers again.

In `RadarRideTest` I keep a reference to the old activity before destroying it. I then send a synchronous "intentKey" broadcast with key "9" and assert that the old screen's accuracy text does not end in "9". A new test denies both permissions, builds the radar screen, and calls `onRequestPermissionsResult(20)` with empty arrays. It then asserts that `TestSupport.nextStartedService()` is null. The sound test gains a case where all riders are new again and one extra rider lies beyond twice the range. Only two riders should be drawn, and after a short wait the alert sound should be playing.